On the cold storage detail screen, pulling to refresh leaves the spinner turning forever if the request errors or fails; only a successful load stops it. After a successful refresh, the device is replaced by the server's copy, which drops the permission map the screen already held, so permission-dependent behaviour probably breaks until the screen is reopened. Changing a parameter shows a bare progress dialog that does not say what is happening. The screen also needs to build against the OkHttp request/response types and the material-dialogs builder the rest of the app is moving to.

Right now the refresh callback calls removeLoad() in onError and onFailure, but only onSuccess checks swipe_main.isRefreshing() and calls setRefreshing(false). Any network error or non-OK response leaves the pull-to-refresh indicator running. In onSuccess, the parsed model's getColdStorageParamVo() becomes data and getDeviceVo() becomes device, and then updateView() and updateInfo() redraw. The device object from the server apparently lacks the authority map that the current device carries, so the assignment throws away the permissions.

For the spinner, I add swipe_main.setRefreshing(false) to both onError and onFailure next to removeLoad(). Calling it when the view is not refreshing does nothing, so it needs no isRefreshing() guard. A shared finally-style hook in BaseCallback would be tidier, but I am not sure that exists, and the sibling screens are getting the same per-callback treatment. For the permissions, I copy device.getAuthorityMap() onto model.getDeviceVo() before reassigning device. That keeps every other field fresh from the server and leaves the view code alone. The copy has to happen before the assignment, while device still points at the old object. If the old map is null, the new device just gets null, which I think matches what it had before. If getDeviceVo() can come back null, the call would throw, and that still needs a look.

For the parameter write in setDeviceParam, I set the progress dialog to ProgressDialog.STYLE_SPINNER and give it the dialog_is_setting string before show(). mProgressDialog may be shared with other flows, so setting the message every time keeps it from showing stale text. I need to confirm that string resource exists. The callback signatures switch to com.squareup.okhttp Request and Response, probably because BaseCallback now declares those. The option picker moves from MaterialDialog.ActionDialogBuilder to the library's MaterialDialog.Builder, keeping the same title, items and itemsColorRes chain. The sibling farming, temperature/humidity cold storage and assign-device screens need the same import and callback updates, plus the same authority-map carry-over where they replace the device.

A test should make the refresh request fail and fail with an error code, and check that isRefreshing() is false afterwards. It should also run a successful refresh on a device with a known authority map and check that the new device still has that map, while other fields reflect the server payload. Finally, it should trigger a parameter change and check that the progress dialog shows the "setting" message.